The TTS classes `TtsRunnable2` and `TtsCallback2` have numbered names that say nothing about their jobs. One handles the mix or concatenation result and the other handles the resample step. Rename them to say what they do, so readers of `TtsClickListener` and `TtsConvertListener` can follow the audio pipeline without opening each class.

In `TtsClickListener.apply`, mode 1 posts `TtsRunnable2` with type 0 to the UI thread. Mode 4 posts it with type 1. Every other mode goes to `ResultDispatchRunnable`. The runnable's own doc says type 0 handles the mix result and any other type handles the concatenation result, so I'm calling it `TtsMixConcatRunnable`. `TtsCallback2` is passed to `FFmpegKit.executeAsync` for the `-ar 44100 -ab 128k` conversion shown with the "提升音质中" loading toast, so `TtsResampleCallback` fits.

This is only a rename. I'm not splitting the runnable into separate mix and concat classes, because that would change how the `type` argument is dispatched, and I want behaviour to stay identical. Besides the class declarations and constructors, I need to update the constructor calls and comments in `TtsClickListener`, the import and call in `TtsConvertListener`, and any other references the build turns up. No new test is needed; a clean compile and the existing mode 1 and mode 4 flows should behave as before.